On the TV screens, clicking or focusing a list item is sometimes ignored right after the list refreshes. This happens on the home recommendations, the detail episode and speed lists, messages, wallpapers, VIP packages and the main navigation. A press on the item the user can see should always act on that item.

Every item listener here that needs a position, the click handler in `HomePointAdapter` included, asks the holder for `getAdapterPosition()`. It bails out on `RecyclerView.NO_POSITION` and otherwise indexes the adapter's list with that value. `getAdapterPosition()` returns `NO_POSITION` when the whole data set has changed and has not been laid out yet, for example just after a `notifyDataSetChanged()` call. In that window a click or focus change on a perfectly visible item is silently dropped. The wallpaper list is a likely case, since its state labels update as downloads progress. `getBindingAdapterPosition()` would only rename the call and keep the same gap. So I'll switch to `getLayoutPosition()`, which reports the position from the last layout, meaning the item on screen.

I keep the `NO_POSITION` guards, because a holder that isn't laid out can still report it. One edge case: if the backing list shrinks before the next layout, a stale layout position could index past its end. These adapters probably swap data and notify together, but that still needs a look. A test should open the wallpaper screen, click an item once the list is shown, and check that the download service starts and the wallpaper is applied.